The static fields in ExamSession have misleading names. subjectNames actually holds exam IDs, questions holds subjects, and currentExam and compareExam are the subject and exam spinner adapters. These names make the exam list code hard to follow and easy to misuse. Each field should be renamed to say what it really holds, with no change in behaviour.

In the exam list, position 0 of the spinner is the "choose" prompt. For later positions, the selection listener reads ExamSession.subjectNames at i - 1 and passes it as EXAM_ID to ActChartView. ExamLoadTask fills that list with the "ID" property of each exam node, index for index with the names it shows. So the field is really an exam-ID list. The same kind of mismatch holds for the other fields. questions holds SubjectItem entries. currentExam and compareExam are the subject and exam adapters. selectedSubject and selectedTopic are the from and upto date strings. sectionIndex and the two TopicReport lists are renamed in the same pass. I rename every field at once instead of only adding comments, because the comments already had to explain the names away.

The change is purely a rename. The offset logic stays as it is, and so do the null check on both the exam adapter and the ID list in InitialLoadTask and what clearSession resets. Every use of these fields must be updated, including in files I have not looked at yet, which probably read exams, examHistory or sectionIndex. The comments that mention the old names need updating too. A test should confirm that picking exam position n starts the chart view with the ID at examIds index n - 1, and that position 0 starts nothing.